The data-binding classes, CardBinding among them, look up view ids through the custom com.quadabex.magpie.AppResources.ViewIds holder. Every other reference to these layout ids uses the standard generated resource class. The static id-to-slot maps should use the standard R ids so the bindings agree with the rest of the app. The slot numbers must not change.

CardBinding's static block fills sViewsWithIds with eight entries. card_container takes slot 1, common_image slot 2, and the six card text views slots 3 through 8. Each key comes from com.quadabex.magpie.AppResources.ViewIds. These keys have to equal the integer ids the inflated views carry, or mapBindings will put the wrong view in a slot. I want the binding classes to key on com.quadabex.magpie.R.id directly, the standard generated class. Holding on to a parallel AppResources holder means I must keep it in step by hand. I will change only the source of each key. Every slot number stays the same, and so does the comment saying common_image is shared with other layouts and that slot 2 applies only here. Each id is a separate key, so the shared common_image id causes no collision.

The same swap is needed across the other binding classes, such as PhotoItemBinding, TabPagerBinding13, RankTabBinding2 and DualTextBinding. Where a class imports ViewIds or AppResources, the import has to become R. TitleBarContentBinding also moves its include layout to R.layout.widget_title_layout. Its view id changes name, from content_layout to R.id.contentLayout, so I should confirm that id exists in R. Several ids have short, unclear names like Lh, cj or A5, and each needs a matching R.id entry or the build will fail. A test should inflate the card layout and check that each of slots 1 to 8 holds the expected view. The slot count must stay unchanged.